The host's signed-in user agent, SignedInUserAgent, no longer matches the user-agent contract. That contract now covers fetching the sign-in configuration, the steps of the sign-up flow, refreshing the account's profiles, signing in with login parameters, and single sign-on from another game's token. The host class declares none of these, so it stops compiling and blocks whatever builds on it. It needs to satisfy the widened contract again and keep working as it does today. It only needs inert behaviour for the new entry points, not real sign-in or sign-up logic.

SignedInUserAgent in the host package extends BaseAgent and implements UserAgent. It answers almost every member with a fixed value. The MSL registry getters and acknowledgeModerationWarningForCurrentProfile return null, logoutUser returns null, and performSharedLogoutCheck returns false. UserAgent now declares the login-configuration call and seven sign-up step methods that report through callbacks. SuspendingUserAgent gains the suspend functions refreshProfiles, loginUser and startSsoFlow. This class implements none of them, so it is the thing that breaks.

I'll follow the class's existing style and override each new member as a stub. The callback methods get empty bodies, and the suspend ones return null. Because the class is Java, the suspend functions have to be written in their compiled shape, with a trailing Continuation parameter. That gives refreshProfiles(boolean, Continuation), loginUser(LoginParams, Continuation) and startSsoFlow(Continuation). The Kotlin default on refreshProfiles's boolean does not spare a Java implementor the explicit parameter, so I'll declare it. LoginResult, AccountRefreshResult and the two callback interfaces are nested in UserAgent and should resolve through the implemented interface without imports. LoginParams, PlayerAccessResult and the two NGP input-field types do need imports. I could write real behaviour, but nothing this class does today talks to a server, so stubs keep it consistent.

One edge case matters. The empty callback methods never call onSuccess, onFailure, onLoginConfigSuccess or onLoginConfigFail. A caller that waits on one of those callbacks will simply never hear back rather than get an error. The suspend stubs return null where the Kotlin side declares non-null result types. Any Kotlin caller that reaches them through this class would probably fail on the null. I'm leaving both as they are, since no part of the host should be driving sign-in or sign-up through this agent. Still, it's worth checking that nothing does.

Beyond this class, I should check for other UserAgent implementations, such as other host or test agents, that need the same members. The main check is that the module compiles against the widened interface. A small test could pin down the rest: a sign-up step call returns without touching its callback, and the new suspend entry points hand back null.